In the mall web activity, the H5 auth result is handed to other screens through the opaque call `xi.b_2.b().f(...)`. Nobody can tell from reading it that this is an event-bus post. The file already subscribes through greenrobot EventBus, so posting should use that same, readable API. The H5AuthToolsEvent must keep reaching its subscribers exactly as it does today.

Today `onAuthResult` calls `finish()` and then hands a new `H5AuthToolsEvent(data)` to `xi.b_2.b().f(...)`. That name says nothing about what it does. Other places where this same call is being replaced post the same kinds of events, which suggests it is the default EventBus instance and its post method. This activity already imports greenrobot's `Subscribe` and `ThreadMode`, so its subscribers are on that bus. Posting through `EventBus.getDefault().post(...)` says plainly what happens, and it should deliver to the same subscribers, assuming `xi.b_2.b()` really is the default instance. That is worth a quick check.

I keep the order as it is, with `finish()` before the post. The only other edit is importing `org.greenrobot.eventbus.EventBus`. A test should confirm that a subscriber to `H5AuthToolsEvent` still gets the auth data after the activity finishes.